Several helper classes in the legacy utils package are being renamed as part of a cleanup. The dialog helper becomes DialogHelper, the database reset helper becomes DataRepository, the device and network helper becomes ConnectivityChecker, and the value helper becomes CommonUtils. StartActivity still imports and calls the old class names, so it no longer builds against the renamed package. It needs to use the new names, and its startup behaviour must stay exactly as it is now. That covers the user agreement prompt, logging out to the login screen and the push-token check.

StartActivity uses four of the renamed helpers from the utils package. While `agreementConfirmed` is false, it calls `AppDialogs.getInstance().showUserAgreement(this, runnable)` and lets that dialog decide whether startup continues. In `finishToLogin` it checks `DeviceUtils.hasEnoughMemory()` together with `AppSettings.isAutoLoginSupported()` to decide whether to turn off auto-login. It then calls `DbSync.resetDatabase()` before restarting the task. In the profile flow it uses `ValueUtils.isNullOrEmptyText` on the stored push token to decide whether to clear notifications. Those classes are being renamed to DialogHelper, DataRepository, ConnectivityChecker and CommonUtils, so every one of these imports and call sites has to follow.

I am renaming only the class references and leaving the method names alone: `getInstance`, `showUserAgreement`, `hasEnoughMemory`, `resetDatabase` and `isNullOrEmptyText`. The conditions and the order of calls stay the same, so each branch should behave exactly as before. Putting `hasEnoughMemory` on a class called ConnectivityChecker reads a little oddly. Still, that is where the rename places it, and moving the method to another class is a separate decision, so I keep this a pure rename. I also considered keeping the old names as thin aliases, but the other call sites in the codebase move to the new names in the same step. Keeping two names for the same helpers would only invite drift. The remaining imports in this file, AppUtils, ErrorUtils, Logger2, PaginatedRequests and VersionChecker, are not part of this rename and stay as they are.

I still need to check the rest of StartActivity for any further use of the old names beyond these call sites, since a missed reference would break the build. The same applies to other activities and fragments, including any that use PermissionHelper, which becomes PermissionUtils. A test should at least confirm that the project compiles. Beyond that, it should pin down that an unconfirmed agreement still routes the runnable through the dialog, that `finishToLogin` still resets the database and disables auto-login under the same condition, and that an empty push token still clears notifications.